The wishlist migration interactor doesn't compile against the current shared types. `Result` now takes the error type as a second type parameter, and `isNewUser` on session data is a function, not a property. The interactor needs updating so it builds again and keeps migrating anonymous wishlists on session changes as before.

Right now `MigrateAnonymousWishlistsInteractor` builds a `MutableLiveData<Result<Unit>>` in `execute` and passes it into `ObserveSessionChangesTask`. Inside the observer, it reads `change.newSession.isNewUser` and `change.oldSession.isNewUser` as properties. Both uses are stale. The sibling interactors (wishlist sync, new-user wishlist, product view tracking, user activity tracking) are moving to `Result<Unit, AppException>`, and the two wishlist ones are calling `isNewUser()`. So this file has to follow the same shape, or the module won't compile.

The fix is mechanical. I'll widen the `Result` type in both places, the local and the task constructor parameter, so they still match each other. Then I'll switch the two checks to calls. The behaviour stays the same: when either session is new, nothing is fetched or migrated, and success is still posted. Otherwise both sessions go through `userRepository.fetchUserInfo` before `migrateWishlists`. I still need to check whether the catch branches here post a `Failure` variant that matches the renamed constructors elsewhere. A test should pin down two things: no fetch or migration happens when either session is new, and a migration happens when neither is.